The view-binding classes for the status dialog and several other layouts look up their child views through `R.id_2`, not the usual `R.id` resource ids. That probably keeps them from building or matching the ids the layouts declare. Dialogs such as the my-status dialog must bind to their views reliably, and a missing view should still be reported by the correct id.

In `ProfileMyStatusDialogBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers btnCancel, btnSubmit, edtMessage, ivDelete, rlEdtView, rlHeader and tvTitle. Every one of these ids comes from `R.id_2`, and it is unclear where that name comes from. The ids the layouts use are probably the ones under `R.id`, so these references most likely break the build or point at the wrong constants. I will switch each lookup to the same-named member of `R.id`.

The labelled `missingId` block, the lookup order and the null checks all stay as they are. A missing view still breaks out with `id` holding the id being searched for, so the error names that view. Rewriting the bind logic would be the wrong fix, because the fault is only the id source.

The same `R.id_2` references appear in other bindings and need the same rename to `R.id`:
- `ToolbarCommonBindingImpl` and `LayoutTopBarBindingImpl`, where they are keys in `sViewsWithIds`. The slot numbers there must stay unchanged.
- `TextPrayerDialogBinding`, `ProfileInfoDialogBinding`, `DuoViewHeaderBinding` and `LoadingDialogBinding`.

I still need to search the project for any remaining `id_2` references.

A test should inflate each affected layout, check that `bind` returns non-null fields, and check that a layout missing a view throws with that view's resource name.